Deleting a user leaves data behind. Their symptom entries go away, but their medicine entries stay in the database, and so do the rows that link their symptom entries to symptoms. These orphaned rows belong to nobody and keep taking space. When a user is deleted, everything recorded for them should go with them: symptom entries, medicine entries and the symptom links. Separately, several queries that find nothing, or return a single item that isn't there, leave their database cursors open. Every query should release its cursor whether or not it returns results.

Right now `deleteUser` runs two deletes in its background task. The first removes rows from `symptom_entries` for the user id. The second removes the row from `users`, and its row count decides success. Nothing touches `medicine_entries`. Nothing touches `entries_symptom_relations` either, which links symptom entries to symptoms by `entry_id`. So after a delete, the user's medicine entries remain, and so do the relation rows whose entry ids no longer exist.

The fix is to delete the dependent rows before the user row. Order matters for the relations. I identify them with a subquery, `entry_id IN (SELECT id FROM symptom_entries WHERE user_id = ?)`, so that delete must run before the `symptom_entries` delete. Otherwise the subquery finds nothing and the relations are stranded. Medicine entries depend on nothing else here, so deleting them just before the user row works. For the new statements I bind the user id through a shared `userArgs` array instead of concatenating it. I leave the two existing deletes as they are to keep the change focused. I also rewrite the comment, because it currently describes only the symptom-entry delete.

Success is still judged only by the `users` row count. With an unknown id the dependent deletes run, find nothing, and the method reports failure. The comment already says the earlier deletes have run at that point, and I keep it accurate for the wider set. I'm not wrapping this in a transaction. A failure partway through could leave a partial delete, as it already can today.

The cursor leaks follow one pattern. In the list-building methods the `do … while (!cursor.isAfterLast())` loop and `cursor.close()` sit inside the same `if`, probably guarded by `moveToFirst()`. An empty result skips the close. I move the close into its own `if (cursor != null)` after the loop block, so it runs whether or not rows came back. The single-item getters, for a symptom, a medicine and a unit, close the cursor on the hit path but return null without closing on the miss path. I add a null-checked close in that `else`. The entry lookup that switches on entry type has the same gap in its symptom and medicine branches: it closes only when it returns a hit, then falls through to `break`. I close before the `break`. I'm not changing the hit paths. They already close before returning, so adding another close there would close the cursor twice.

A single try/finally in each method would be tidier. But the returns sit in different spots and some methods run inside anonymous tasks, so a local null-checked close after each guarded block is the smaller change and easier to check. It covers every exit path in these methods.

The existing test for user deletion checks symptom entries but not medicine entries or symptom relations. I'm renaming it and extending it. It should create a medicine entry alongside the symptom entry, delete user 1, and then assert three things: the user list is empty, both the symptom and medicine lookups return null, and `entries_symptom_relations` is empty when counted through `DatabaseUtils.queryNumEntries`. That pins the delete order: running the symptom delete first would leave the relation row and fail the count. The cursor changes don't alter what callers see, so the existing lookups that return empty or null still have to pass unchanged.